On Android 12 and newer, tapping the audio chat notification can open the chat screen with stale extras, such as an earlier room, because the notification's pending intent is not refreshed when it is rebuilt. The tap should always carry the current intent's extras.

Right now AudioChatService builds the notification's PendingIntent with a request code of roomId?.hashCode() ?: 0. On API S and above the flags are only FLAG_IMMUTABLE, while older versions get FLAG_UPDATE_CURRENT. Without an update flag, a second getActivity call that matches an existing PendingIntent returns the old one with its original extras. That is likely whenever the room id is null, because those calls fall back to 0 and share one slot. So on newer devices the tap can deliver outdated data, while older devices behave as intended.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above, so both branches refresh the extras. Immutability is still required on S, and updating an immutable PendingIntent's extras from the creating app is allowed. I could instead make the request codes unique, but that would keep piling up stale slots. A test should post the notification twice with different extras under the same room id, or with no room id, and check that the tap delivers the latest extras.